The layout check flags every RecyclerView row as high as its list whenever the list has more than one row. A list that scrolls sideways, like the home page's tiles for a module, has rows as high as itself by design, so the check reports false faults. Tests currently have to filter those out by hand. The check should only flag this for vertical columns of rows.

Today the check in LaidOut treats any ViewGroup as a list when it is a RecyclerView whose adapter has more than one item, or an AbsListView with more than one item. For such a list, any visible child whose height is at least the list's height counts as a fault. The rule makes sense for a vertical list, where a full-height row hides the rest. For a horizontally scrolling RecyclerView, though, each tile naturally fills the height, so the rule fires wrongly. That is why HomePageTest filters out messages ending in "is as high as its list" for the tiles module.

I limit the RecyclerView case to layout managers that return true from canScrollVertically. A null layout manager then no longer counts as a list, which seems fine. I leave AbsListView alone, since those lists probably only scroll vertically. I update the doc comment to say column. Once this is in, the filter in HomePageTest can go, so that test should expect no faults for the tiles module. A vertical list with a full-height row should still be flagged.